When an order-creation request comes back with an HTTP error, the order screen crashes. When the request fails outright, for example because there is no connection, nothing happens and the user gets no feedback. All three order-creation requests in the presenter should report a failure to the view in both cases, so users see an error message and the app no longer crashes or hangs silently.

Each of the three request methods in CreateOrderPresenter falls back to an else branch that calls createOrderView.onCreateOrderViewFail(response.body().getMsg()). For a non-2xx response, Retrofit leaves body() null, so that call probably throws a NullPointerException and crashes the screen. The onFailure callbacks are empty, so a network error or a parse failure never reaches the view, and the UI stays in whatever loading state it was in.

I'll keep the existing message for successful responses and use a generic "数据获取失败" when response.isSuccessful() is false. I could parse errorBody() to get the server's message, but the format of that body is unknown, so a fixed string is the safer choice for now. In each onFailure I'll report "网络错误" through the same createOrderView callback. I'll make the same edit in all three methods. Two of them use ShopBackInfoBean and one uses ShopBackInfoBean1, so their callbacks have different types. This fix still leaves one gap: a 2xx response with a null body would still fail. Tests should use a mocked Call and check that a non-2xx response reaches onCreateOrderViewFail with the generic message and does not throw. They should also check that onFailure reports the network-error text for each of the three methods.